Channel key and limit are read from fixed argument positions, so they can be wrong when the channel's mode string is ordered or composed differently. Also, re-requesting the invite list still reports the old list as in sync. Both should reflect the server's actual state.

Today the key and limit are parsed by hand-coding three cases. If both k and l are set, the code compares their letter positions to decide whether the key is argument 1 or 2. If only one is set, it always takes argument 1. That only works when k and l are the sole letters that carry arguments. A mode string where another argument-taking letter comes first would probably hand the wrong value to key or limit. The code also calls splitModes() repeatedly. I'd rather have one helper, modeArg(letter), that walks the mode letters in order and returns the argument that belongs to a given letter. The key and limit can then be looked up independently, with no case split, and the existing comment about argument order still describes the behaviour.

Separately, requestInviteList sends "+I" but never clears invitesSynced, so the list looks current until the reply arrives. I reset the flag under lock before sending the request. Tests should cover "+kl pass 10", "+lk 10 pass", "+k" and "+l" alone, a string with another argument-taking mode ahead of k, and that the flag is false right after a request.